Two problems come up when packages run through rules. First, when a rule calls another rule with rule(...), the outer rule's later steps, such as stage() or reject(), are recorded against the inner rule instead of the outer one. Second, a package attribute whose value merely looks like a predicate call, for example a title like "Return(of the Jedi)", gets run as a predicate instead of being kept as text. Attribute values are package data and should come back exactly as written. Rule bookkeeping should name the rule that actually ran the step.

Today evaluate(Rule) sets the currentRule field to the rule it is running, and reject() and stage() read that field. A nested rule() call goes back through evaluate(), which overwrites currentRule with the inner rule and never puts the outer one back. Every step after the nested call is then attributed to the wrong rule. The fix I prefer is to save the previous value on entry and restore it just before evaluate returns. That works to any depth, and callers that rely on the field don't change. The test should run an outer rule with id "outer" made of rule(inactive) followed by stage(cg2, q2). It should check that the inner rule ran, and that catchergroup.queue.ruleids reads "outer,cg2, q2".

In attrVal, each stored attribute value is passed back through the general valueOf(). A value shaped like a predicate call is therefore executed, and one that matches an attribute name is probably resolved as well. I still want comma-separated values flattened into the result, so I won't simply return the raw string. Instead I trim the value and try only the plain readers: StringTools.valueOf first, then listVal. If neither recognises it, I keep the text as it is. Empty values, and values that StringTools.nullVal maps to null, leave the result object null as before. The javadoc needs updating to say the substring is never run as a predicate. The test is a package named "Return(of the Jedi)" evaluated with set(title, base.name): title must come back unchanged.